The log handler for the SMPP server logs keeps a second BufferedReader variable that is just another name for the main reader. It is reassigned to the same reader on every loop pass, and all the look-ahead reads and resets go through it. This makes the parsing loop look as if two streams are involved when there is only one, which confuses anyone maintaining it. The parsing behaviour should stay exactly as it is, but the code should say plainly that it uses one stream.

Right now `brAux` is set to `br` when it is declared and again at the top of every `while` pass. The comment there admits that it aliases `br`. Every `mark(65536)`, continuation `readLine()`, and the final `reset()` after a record go through `brAux`, but they all act on the one stream. That shared stream is what lets the line that ends a record be given back so the outer loop reads it again. The extra name brings no separate state and no buffering of its own. It only hides the fact that the outer loop and the inner look-ahead share a cursor. That sharing is exactly the detail a reader needs to see to follow how records are rebuilt.

I'll drop the alias and its reassignment, along with the comment that only existed to explain it, and call `mark`/`readLine`/`reset` on `br` directly. This is preferable to documenting the alias more, because the fix is to delete it. Behaviour should not change. The mark limit stays at 65536, the single blank line after a "Enviado a la cola" start is still skipped, and `reset` still rewinds to the last mark. The sibling SMPP handler has the same pattern and gets the same cleanup so the two stay parallel. A test should run a sample log with multi-line queued-message records, including a blank line after the start, and confirm the extracted content, origin and record count match what the current code produces.